OpacityState.fillDefaults still calls ColorMath's color-to-float writer by its old plural name, which no longer matches how the rest of the project refers to it. The default color block should be filled exactly as before, under the current singular name, writeFloatPixel.

fillDefaults writes four vec4 colors into data at offsets 0, 4, 8 and 12 (values 3355443, -3355444, 0 and 0, each with the argument 2), then sets data[16] to 0. Every call converts one packed int into one four-float pixel, so the plural writeFloatPixels misdescribes it. Other callers are moving to writeFloatPixel as well: FloatRangeState.setMask, TexCoordGenerator.setFlags3 and VertexTransform.writeVertexData. I could keep a plural alias in ColorMath so this file could stay as it is. But having two names for the same operation is worse than updating the four call sites here.

Only the method name changes. The packed values, the mode argument 2, the offsets and the data[16] write stay as they are. I still need to confirm that writeFloatPixel in ColorMath keeps the old argument order and writes exactly four floats per call. If it does not, the offsets would overlap. A test should check that fillDefaults produces the same 17 floats as before, with index 16 equal to zero.